The upload test, the load-data test and newer tests each repeat the same four steps to log alice in and download her data. Each also keeps its own copy of the database query helper. I want a single shared way to sign in and load data, so new tests don't copy this setup and it can't drift between files.

Right now loggedInWithForms in ClientControllerUploadTest posts a LoginRequestEvent, waits for LoginCompletedEvent to get the userID, and posts LoadDataEvent with downloadUserData true. It then waits up to 60 seconds for a LoadDataCompletedEvent whose request has downloadUserData true. After that it queries for the open PAIN form id. The load-data test does the same sequence inline and also has a private rows helper. The new attribute-sync test needs the same steps. I'm moving the sequence into logInAndLoad on the shared AppSession base, which returns the completed event, and moving rows next to background there.

Callers that need the response, such as the load-data test checking ResultStatus.SUCCESS, can still get it from the return value. The upload test ignores the return value and keeps its form query. The event imports here become unused and should go. The 60-second wait and the downloadUserData match have to be kept as they are. Otherwise the existing upload and load-data assertions are the real check that behaviour hasn't changed.